The toast's status icons for success, failure and info types are looked up in a design-system resource holder that probably no longer provides them. The module should compile and keep showing the right icon for each toast type after the design-system reorganisation.

Right now `iconRes` lowercases `toastModel.type` and maps "success", "failure" and "info" to `icon_tick`, `icon_cross` and `icon_info` from `DrawableResources`. Any other type, or a null type, gives null. The design-system references for these icons probably now resolve through `StringResources`, so I point the import and the three branches there. The `when` structure and its null fallback stay as they are. That is less churn than adding a local alias or a mapping layer.

One thing bothers me: the getter still carries `@get:DrawableRes`. I need to check that the `StringResources` entries really are drawable ids. If they are string ids, lint will flag the mismatch and the icon will fail when it is drawn. Other files that import `DrawableResources` for the same icons probably need the same update. A test should pin that each of the three types, in any letter case, maps to its icon, and that unknown or null types give null.